When a SOAP response deserializes offsetPos or numberOfItemsToReturnField in getObjectList as a numeric object that is not an Integer, such as a Long, the constructor throws ClassCastException. Any Number should be accepted and converted to int, so that parsing does not depend on which boxed type the SOAP layer returns.

Right now the constructor reads offsetPos and numberOfItemsToReturnField in two ways. A SoapPrimitive goes through Integer.parseInt. Any other Number passes an instanceof Number guard and is then cast straight to Integer. The guard is wider than the cast. If the deserializer hands back a Long, Short or Double, the check passes and the cast fails with ClassCastException, which aborts construction. The fix is to call ((Number) property).intValue(), which matches what the guard already promises. I will not narrow the guard to instanceof Integer, because other numeric types would then be silently ignored instead of read. The same cast pattern appears in several sibling request and response classes, so I am changing them together, using longValue or doubleValue where the field is long or double.

intValue truncates values that do not fit in int and drops any fraction. For a paging offset and a count that seems acceptable, but it is a narrowing conversion. The SoapPrimitive path is unchanged. Tests should pass a Long and a Double for each property and check the resulting int. They should also check that an Integer still works.